When a leave request on the user profile screen fails and the screen is then rotated or recreated, tapping retry no longer knows which idea to leave. The retry should resend the same leave request after the screen turns, just as before it.

UserProfileActivity keeps the idea of the last leave request in leaveIdeaId, and the retry sends it again. The field is a plain long, though. The Icicle helper for this screen saves and restores only userData, userId and toolbarTitle. After recreation, leaveIdeaId falls back to 0, so a retry would target no idea. IdeaDetailsActivity has the same gap with applicationId for a refused accept.

The fix is to mark leaveIdeaId with @Icicle, as the other saved fields already are, and to add the matching getLong and putLong under the key "leaveIdeaId" in the helper. Keeping it in the bundle means I don't need a second store. The same pair of edits is needed for applicationId in IdeaDetailsActivity. A test should fail an action, recreate the activity, tap retry, and assert that the request reaches the server. The new refused-accept test does this for IdeaDetailsActivity. A similar test for leaving probably belongs alongside it.